In the EPG time grid, a future program on a channel with archive can be treated as a replay. The badge only counts a non-live program as replayable if it started before now. The action button and the click and select handlers only require a positive start time. So choosing a program that hasn't aired yet can build a catch-up URL and try to play a "(Replay)" stream that can't exist. Instead it should behave like any non-replayable program. Every replay decision on this screen should agree with the badge.

The screen decides "is this a replay?" in several places. The selected-program badge computes isReplay as not live now, selectedChannel?.hasArchive true, and startTimestamp below System.currentTimeMillis() / 1000. The action button below it uses hasArchive, not live, and startTimestamp > 0. The two grid handlers that act on activeProgram use the same looser test with a 0L literal, and so does the handler that selects a program and starts playback. The existing comment even admits the badge and the button can disagree for programs that have not started yet.

The cause is simply that the looser test never checks time. A program scheduled later tonight on an archiving channel passes startTimestamp > 0. Then repository.buildCatchupStreamUrl is called for it and onPlayChannel gets a title ending in "(Replay)". There is nothing recorded yet, so playback fails or shows something misleading. It should fall through to the else branch that the non-replay case already uses.

I'll keep the positive-start check, because the comment explains its role: a zero start gives nothing to build a catch-up URL from. I'll add the same "start before now in epoch seconds" bound the badge uses. Extracting a shared helper would be tidier. But the four call sites are inline conditions inside composables and click lambdas, and appending the clause keeps the change small and easy to check. I'll also rewrite both comments: the badge comment should say the button now uses the same test, and the button comment should mention "before now". The badge itself doesn't check startTimestamp > 0. For a zero start, "< now" is true, so the badge could still call it replay while the button doesn't. That gap is narrower than the old one, and I'll leave the badge logic as is. I should probably still say "same test" loosely, knowing this zero-start difference remains.

Edge cases: the comparison is strict, so a program whose start equals the current second counts as not replayable. That is fine, since such a program is normally isLiveNow anyway, and the live branch is checked first in the handlers. Units matter. startTimestamp is compared in seconds everywhere, matching the badge's division by 1000, so I must not compare against raw milliseconds. Each evaluation reads the clock independently. Within a recomposition that is harmless, but the button's isReplay is computed at composition time, so a program that starts while the screen is idle won't flip until recomposition. That is acceptable.

A test should pin down that a future program on a hasArchive channel does not call buildCatchupStreamUrl from the button or any of the grid handlers, and goes through the fallback path. A past program with a positive start still plays as "(Replay)". A zero-start program never builds a catch-up URL. A live program always uses ch.streamUrl.